The ECG views carry dead code. initPaint in EcgHeartDetailView and EcgGridView reads a heart-line colour into a local that is never used, and the fling handler makes a stray getCurrX call whose result is discarded. These leftovers clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In both EcgHeartDetailView and EcgGridView, initPaint assigns getResources().getColor(R.color.ecg_line_heart) to a local heartColor. That local is never read afterwards: the paints use ecgLineColor and color_line instead. Deleting the line and its trailing blank line changes nothing at runtime. The one check I want is that R.color.ecg_line_heart is still referenced somewhere else before anyone removes the resource itself. I will leave the resource alone.

In the fling branch of EcgHeartDetailView, the code calls mScroller.getCurrX() on its own just before mScroller.fling(mScroller.getCurrX(), …). The standalone call is a getter whose return value is discarded, so it can go. The fling arguments, the bounds from -mWidth/2 to filterData.length*dotWidth - mWidth/2, and the mMinVelocity threshold all stay exactly as they are. A test, or a manual drag-and-fling check, should confirm that scroll range and fling behaviour are unchanged.